A user can hide the title of a sheet, filter, legend or parameter control placed on a dashboard. After the workbook is saved and reopened, the title comes back. The title-hidden state should survive a save and reload, the same way disabled and hidden items already do.

Today the dashboard pane writes one record per item. Each record holds the key, item type, sheet and field names, and the disabled and hidden flags. On load, restore applies disabled and uses hidden to decide whether to re-dock the item. Nothing records the title's visibility, so a hidden title is lost on reload. I plan to add a boolean attribute to the item's XML record that records the title as hidden. I prefer it negated over a "titleVisible" flag because an older workbook that lacks the attribute then reads as false. That keeps titles shown, which matches today's behaviour without needing a default value.

The pane's save code sets the flag from !item.isTitleVisible(). Restore calls setTitleVisible(!titleHidden, false) before applyItemState. The second argument probably suppresses a repaint or change notification during load, which still needs a check. A test should hide a title, write the dashboard to XML and read it back, and assert that the title stays hidden while other items keep theirs visible.